The static-frames audio player cannot be loaded through the plug-in host today. PluginHost handles kind 0, the shared bundle, and kind 3, the fixed-duration video player factory. Kind 2, the audio player factory, is still only a placeholder, and kind 0 does not layer an audio player store over the shared context. The effect is that audio clips built from a FrameSourceFactory have no asset store and no registered loader, so nothing serves them. The host should accept a FrameSourceFactory and install and register everything the audio player needs, the same way it already does for the video player.

In onResult, the current `when (kind)` handles kind 0 and kind 3, and a comment leaves kind 2 waiting elsewhere. The header comment says the same: the audio player store, which kind 0 should layer, and the kind 2 factory are both outstanding. There is no constructor taking a FrameSourceFactory. That leaves no way to give the host an audio player factory, and no SyvoLiaAdapter resource holding AudioPlayerHandle assets in the world. The pieces underneath now exist. ReelsPlugin gains kind 6, whose openChannel returns an AudioPlayerAssetLoader over the factory. The shared context setup now builds an AudioPlayerHandle SharedAssetStore and puts it in the shared map. So the gap is only the wiring in PluginHost.

I am modelling kind 2 on the fixed-duration branch. A new constructor sets kind 2 and stores the factory in target. The branch first inserts a SyvoLiaAdapter over a fresh SharedAssetStore typed to AudioPlayerHandle. It does this unconditionally, so the resource exists even when no SessionManager is present. It then looks up the SessionManager. If one exists, it attaches the store to the buffer pool and registers ReelsPlugin(factory), the kind 6 loader source. I register the source through ReelsPlugin rather than building AudioPlayerAssetLoader directly. ReelsPlugin is already a SessionSource whose KTypes describe the loader and handle, and registerSource expects that kind of source.

In kind 0 I follow the clip adapter pattern. If a SyvoLiaAdapter resource is present, I wrap it with the shared AudioPlayerHandle store in a LayeredAssetStore and reinsert it. This has to happen before ServiceReleaser is added, so the refresh pass sees the layered store. The cast of `sharedAssets[typeOf<AudioPlayerHandle>()]` to SharedAssetStore relies on SharedContextSetup now registering that entry. A shared bundle without it would throw, which is one more reason that setup change is needed. Plugin order matters too: kind 0 only layers if kind 2 has already inserted the local adapter.

A test should pin down several things. Building the host from a FrameSourceFactory gives kind 2. With no SessionManager, the adapter is still inserted and nothing is registered. With a manager, the store is attached and a ReelsPlugin of kind 6 is registered, and its openChannel yields an AudioPlayerAssetLoader. Kind 0, run after kind 2, replaces the adapter with one backed by the layered store. The header comment should be updated to say only the GIF store remains outstanding.